The job DAO refers to the database through names that are unclear and do not match the Room API the rest of the persistence layer is moving to: a database typed as `p_2`, calls like `b()`, `c()`, `o()` and `l()`, a query type `t_2`, and a cursor helper reached through an unrelated package. It also imports `CursorUtils` from `util`, while the sibling DAOs use `utils`. The class should compile against the real Room types and read like the other DAOs, with unchanged behaviour for inserting, updating and looking up jobs by source.

Today `JobDaoImpl` holds its database as `androidx.room.p_2`. Each write method calls `b()`, then `c()`, does the adapter call (`insertAdapter.f(job)` or `deleteAdapter.e(job)`), calls `o()` when that returns, and calls `l()` in a finally block. `getJobsBySource` builds a `t_2` through `t_2.c(1, _sql)`, binds either `m0(1)` or `S(1, ...)`, and opens the cursor through `com.vungle.warren.utility.e_2.A1`. None of these names say what they do, and the cursor helper lives in an unrelated package. The sibling DAOs in the same package are moving to `RoomDatabase`, `RoomSQLiteQuery` and `utils.CursorUtils`, so this file has to follow or it will not line up with them.

The comments describe the sequence, and I map each call by its role in it. `b()` runs before every database access, so it is `assertNotSuspendingTransaction`. `c()` opens the bracket, so it is `beginTransaction`. `o()` runs only on a normal return, so it is `setTransactionSuccessful`. `l()` always runs in finally, so it is `endTransaction`. The adapter calls become `insertAndReturnId` and `handle`. For the query, `t_2.c(1, sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`. The argument order swaps there, so I have to be careful that the SQL comes first and the count second. `m0` and `S` become `bindNull` and `bindString`. The cursor is opened with `DBUtil.query(database, stmt, false, null)`, where the trailing null is the cancellation signal. I rename rather than restructure, because the try/finally bracket is the behaviour I want to keep, and replacing it with `runInTransaction` would change more than the task asks.

The method bodies keep their shape, so the edge cases stay as they are. A null source still binds NULL and never reaches `sourceToString`. An exception from the adapter still skips `setTransactionSuccessful` but always reaches `endTransaction`. The comments still name the old letters (`o()`, `l()`, `c()`, `e()`, `m0`), so they will need a look. `updateJob` going through `deleteAdapter` is also worth a separate look, but I leave it alone here. The adapter classes and their method names, and the `CursorUtils` in `utils`, probably need checking too.

Tests should pin down a few things. An insert returns the new id and commits. An adapter that throws leaves the transaction ended and nothing written. `getJobsBySource(null)` binds NULL at index 1. A non-null source binds its converted string at index 1.